`validaConfiguracao` opens a Jape session and never closes it. After the call returns, a session is still current on the thread, so it leaks into whatever runs next on that thread. The method should leave no session behind, whether it succeeds or throws.

Right now `validaConfiguracao` calls `JapeSession.open()` and discards the return value. Then it gets a `JdbcWrapper` from the DWF `EntityFacade`, does its validation, and in the `finally` closes only the JDBC session through `JdbcWrapper.closeSession(jdbc)`. Nothing holds the session handle, so nothing can close it. I could look for a close-current-session call, but the usual pairing is to keep the `SessionHandle` that `open()` returns and pass it to `JapeSession.close`. So I'll store it in a local and close it in the same `finally`, after the JDBC session is closed. That way the exceptions rethrown by `MGEModelException.throwMe` also release it.

The test calls `ImportacaoExportacaoDIFACTSP.validaConfiguracao` with `codTopDesp='11'` and then asserts that `JapeSession.hasCurrentSession()` is false. That pins down that no session outlives the call. It probably also makes sense to check the other methods of this bean for the same unkept `open()`.